Several gauge screens misbehave when a request fails or on the last question. A failed pull-to-refresh on the gauge categories or gauge list can leave the spinner running, and on the list a failed refresh or next page can leave pull-to-refresh or load-more switched off, with no way to get the missing page back. On a questionnaire whose last question is multiple choice, the finish button can be enabled before anything is picked, and going back to the first question can keep the wrong button text. After paying, the loading dialog should close. Each case needs a test.

On the category screen, the response handler only stops the spinner on the success paths. A failed request has no failure handler, so the spinner keeps turning. A response with adverts but null categories also passes null to addAll. The fix there is a guarded addAll and an onFailure that stops refreshing. The category test needs one more step after the existing removal case: make the table fail, pull to refresh, wait until refreshing stops, restore the table, then check that tapping position 1 still starts GaugeListActivity with id 2. That proves the category list kept its order through the failure.

The gauge list probably has the same shape as EvaluateListActivity. Refresh turns load-more off, and load-more turns the swipe layout off. Only the success path turns either back on, and the page is moved forward before the request. I plan to give it the same failure handling: on a failed refresh, stop the spinner and turn load-more back on. On a failed next page, step the page back, turn the swipe layout back on and call loadMoreFail so the footer offers a retry. The new test seeds five extra gauges so the first page is full at five. It fails the table and refreshes, then lays out the recycler so load-more fires and fails, and waits for the swipe layout to be enabled again. After restoring the table, a retry must give seven items. Seven rather than five shows the page went back and nothing was skipped.

The helpers failTable, restoreTable, layOut and retryLoadMore sit in the shared test base, probably, and CounselorTest uses them too. I still need to check that failTable returns the table contents, so restoring puts back exactly what was there.

In GaugeQuestionActivity, the option listener sets btnNext clickable whenever the current index is the last one. For a multiple-choice last question this overrides the count-based enabling, so unchecking every option leaves the button live. I will limit that branch to single choice (type 1). The index-setup code sets "下一题" only for middle indices. So a two-question gauge that goes last → previous → first keeps the result text. Showing btnPrevious for index > 0 and setting the next text at index 0 fixes both. The test drops one question from 大五 so it has exactly a single choice and then a multiple choice. Tapping the first option moves on to question "3" with previous visible. Going back must show "下一题". On the last question, the button must start unclickable, become clickable after one tap, and go back to unclickable after tapping the same option again.

For payment, the loading dialog has to close once the request finishes. In the balance-purchase test, after "支付成功" I take the latest dialog and check it is the loading one, by its tvLoadingMessage view, and that it is no longer showing. BookingTest checks the same thing after an insufficient-balance failure.

The edge cases I care about are a null category list with adverts present, a failure on page one compared with a later page, and a last question of either type. I will not assert anything about toasts for the list failures. The tests only pin that the controls recover.